The take-photo activity base class is being rebuilt on top of the shared BaseActivity, and its old loading helpers and data-load hook go away. The real-name authentication screen still uses the old names, so it no longer fits the base class. It needs to keep its current behaviour on the new base. Request 707 must still show the style-2 loading indicator, and failures and finished requests must still hide it. Its cleanup of uploaded images must still run when the screen is released, but not after a successful submission.

Right now this activity calls showLoading(2) for request 707 and dismissLoadingDialog() in onFailure and onFinish. It also overrides onLoadData, which sets loadScope to "all", so updateImgs ignores every later update_img_tag event. The 701 success branch sets authStatus to "name_auth_success" so that this hook does not remove the uploaded images. The new BaseTakePhotoActivity no longer offers onLoadData. Instead it overrides releaseResources with an empty body, and UserDataActivity has already moved to showLoadingWithStyle(2) and hideProgress(). I map this screen the same way: show with showLoadingWithStyle(2), hide with hideProgress(), and move the hook body into releaseResources. Keeping @Override means the compiler confirms that the hook really exists in the base. I don't keep a private helper with the old name, because nothing would call it. The comments at 701 and in updateImgs still name onLoadData, so they need to point at releaseResources too.

The hook body stays the same, but it probably now runs at teardown rather than at load time. I still need to check when BaseActivity calls releaseResources. If it runs before 701 can finish, the image cleanup could misfire. It's also worth a look at other subclasses of this base that may still override the old names. Tests should check three things. First, after a 701 success, leaving the screen keeps the uploaded images. Second, a failure hides the indicator and shows the toast. Third, update_img_tag events that arrive after releaseResources has run are ignored.